Several callback classes, including StationSongCallback, call cryptic helpers such as g7.k_2.f for their argument null checks and return S6.p_2.a as their result. Nobody reading these bodies can tell what they check or return without chasing those names. Callbacks across the codebase should use the standard Kotlin runtime names for parameter null checks and the Unit result, so their intent is obvious. Behaviour must stay exactly as it is: the same checks, the same song playback decisions, the same logging.

StationSongCallback's invoke has two branches, one for StationViewModel and one for SongListViewModel. Each branch checks the captured playbackVM, the station (a state delegate or a plain Station) and the incoming song with g7.k_2.f, passing a label like "$playbackVM" or "song". It then reads the Boolean flag, launches the start logger, and calls playSong only when the flag is true and canPlayStation accepts the station name. Both branches return S6.p_2.a. The names g7.k_2 and S6.p_2 are unclear. From how they are used, g7.k_2.f is probably the non-null parameter check and S6.p_2.a is probably the Unit value, but a reader has to guess at that.

I am going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, and return kotlin.Unit.INSTANCE. I am not adding local helpers or dropping the checks. The runtime names are what every other Kotlin-targeting class understands. Keeping the label strings unchanged means that any failure message still names the same parameter. The playback condition and the logger launch stay the same. The q7 and androidx.lifecycle.L calls are left alone because that is a separate cleanup. Before I finish, I still need to confirm that the replacement really behaves like the old helper, in particular that it throws on null in the same way.

The same substitution applies to PlaybackCommand, StationPlayClickHandler, DividerItemContent, SongDropdownContent and other callbacks, so the style is consistent. StationPlayClickHandler also needs the plain not-null check and the equality check renamed. A test should check three things: a null song makes the callback throw, the callback returns kotlin.Unit.INSTANCE, and playSong runs only when the flag is true and canPlayStation returns true, for both the station branch and the song-list branch.